The host lists in AppConfig are cluttered: the root host is run through a step that changes nothing, the trusted set lists the same host twice, and the internal set repeats entries. I want these definitions tidied so they read clearly, without changing which hosts count as trusted or internal.

Right now ROOT_HOST is MAIN_HOST with removePrefix("") applied. Stripping an empty prefix never changes a string, so ROOT_HOST already equals MAIN_HOST. TRUSTED_APP_HOSTS is built from ROOT_HOST and the template "$ROOT_HOST", which is the same string again. INTERNAL_HOSTS lists the empty string three times. Because setOf collapses duplicates, none of this affects the resulting sets. It just makes readers wonder whether some other host or prefix was meant to be there.

I will assign ROOT_HOST directly from MAIN_HOST, build the trusted set from that single host, and drop the repeated empty strings from the internal list. I am not adding any new host names, since the intended values are unclear. One empty-string entry stays in INTERNAL_HOSTS, so whether the empty host should be internal at all probably needs its own look. A small test should check that TRUSTED_APP_HOSTS and INTERNAL_HOSTS contain exactly the same members as before.